The Regex class still relies on the project's own runtime helper class for null checks and list building, and on a local StringUtils for limit validation. Other parts of the codebase are moving to the standard Kotlin runtime library. Regex should use those standard helpers too, so that the in-house copies can eventually go away. Pattern compilation, splitting and toString must keep behaving exactly as before.

Regex currently does its null checks through RuntimeHelpers.checkNotNullExpressionValue and checkNotNullParameter. These take the description string first and the value second. It builds the no-match result of split with RuntimeHelpers.listOf, and it validates the split limit through StringUtils.requireNonNegativeLimit(0). Related classes such as FindAnyOfFunction, MinecraftUrlClient and MainActivity are switching to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections. Leaving Regex on the old helpers would keep them alive only for this class.

The straightforward route is to call the Kotlin equivalents directly. The main trap is argument order. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter take the value first and the name second, so every call has to be swapped, not just renamed. The description strings stay the same. CollectionsKt.listOf covers the single-element list. StringsKt.requireNonNegativeLimit replaces the StringUtils version, though I still need to confirm that the Kotlin helper is reachable from Java here.

The rest of split, including the find loop and the ArrayList of 10, stays untouched. A test should pin down a few cases. A non-matching input returns a one-element list holding the whole input. A matching input splits as before. toString returns the pattern text. A null input still fails with the "input" parameter name.